Several composable layout functions in this view class materialize their modifiers through an unclear helper, `ModifierEvaluator.e`. Other screens reach the same step through differently named helpers (`ModifierEvaluator.materialize`, `ComposedModifier.materialize`). This inconsistency makes the layout code hard to read and hard to check against the standard Compose runtime. I want every modifier-materialization call in this class to go through the standard Compose UI entry point, matching the other screens being updated alongside it. Layout behaviour should stay the same, with the same modifier passed in and the same composer used.

Each Column and Row emission in this class follows the same inline layout sequence. It builds a measure policy, computes a key hash with `Long.hashCode(ComposablesKt.b(restarted, 0))`, reads `getCurrentCompositionLocalMap()`, and then materializes the modifier before fetching the node factory. Materialization is the one step that goes through `e3.ModifierEvaluator.e`. That name tells a reader nothing. Other files call the same operation `materialize` on differently named holders, so the same step appears under three spellings across the app.

The fix is to point all four sites at `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. These are the column and row in the first layout block, the nested calorie column, and the row in the later block. The import of `e3.ModifierEvaluator` gets replaced at the same time. This is the public Compose function that expands composed modifiers against a composer, which is the job these calls do. Using it ties this code to a documented contract instead of a local wrapper.

I could instead rename `ModifierEvaluator.e` to something clearer and keep the wrapper. That would still leave three wrappers in the codebase. Calling the library function directly removes the indirection, and the sibling files are moving the same way. The argument order is composer first, then modifier, for both the old and new calls, so each site only needs its callee changed. Whether `ModifierEvaluator` still has other callers needs a look before deciding to delete it. Other `e3` imports such as `Alignment` stay as they are.

I am assuming that `ModifierEvaluator.e` behaves the same as `materializeModifier`. This needs confirming by reading the wrapper before I rely on it. If the wrapper did anything extra, such as handling the composite key or the locals, dropping it would change node state. After the change the class must compile with `ModifierEvaluator` no longer imported. A useful test is a UI or screenshot check that renders these rows and columns with composed modifiers, such as clickable or padding chains. It should confirm that layout, spacing and click handling match the previous behaviour.